The test phone's back() calls onBackPressed directly. Screens that handle the back key in onKeyDown, such as the list, search and upgrade screens, ignore it, so tests work around it with their own key dispatch. back() should act like a real back-key press for every screen.

Right now Phone.back() calls current().onBackPressed(), then follow(), and returns current(). That only reaches screens that override onBackPressed. The list and search screens handle back in onKeyDown, so DeviceListJobsTest carries its own backKey() helper that dispatches KEYCODE_BACK down and up. UpgradeTest dispatches only an ACTION_DOWN on the upgrade activity by hand. I want one path that matches a real press. If back() dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on the current activity, it reaches onKeyDown handlers. It should still reach onBackPressed screens through the framework's default key handling, which probably fires on the up event after a tracked down. The other way would be to call onBackPressed and also dispatch keys. That risks handling back twice, so sending the key alone is better.

After that, backKey() in DeviceListJobsTest can just call phone.back() and drop its KeyEvent import. UpgradeTest can do the same, which now sends both down and up, not just down. Tests should pin down that back from DeviceList and search still navigates. They should also check that back mid-upgrade still lands on DetailActivity with the firmware cleared and version 211 kept. Any screen relying on onBackPressed needs a look to confirm it still responds.